The model classes mark their JSON field names with an unclear annotation, `p4.c_2`, instead of Gson's standard `SerializedName`. That makes them hard to read and ties them to an odd dependency. PricingOptions and the other models should use the standard Gson annotation and keep their existing JSON keys.

In PricingOptions, the fields goodOption, betterOption, bestOption and priceMode map to the JSON keys "good", "better", "best" and "priceMode" through `@p4.c_2`. Nothing at the use site shows what that annotation means. The same pattern repeats across the model package, for example PricingTiers, Note, DataResponse and SignatureData. Some of those classes import `p4.c_2` and others name it fully qualified. I want every one of them to use `com.google.gson.annotations.SerializedName`, which Gson reads directly.

In this file I use the fully qualified name in the annotation. The classes that imported `c_2` switch their import to `SerializedName`. The key strings must stay exactly the same so that saved and server JSON still map onto the same fields. priceMode keeps its default of 0.

The other model classes probably still need a look, as does any Gson configuration that may depend on `c_2`. A round-trip test should check that serializing PricingOptions still writes "good", "better", "best" and "priceMode", and that parsing that JSON fills the same fields.